Realm is called throughout the review data layer through single-letter methods such as b, g, h and i, and what they mean is unclear. One name, b, is used for running a transaction, starting a query and checking whether a transaction is open. The code is hard to read and probably does not match the Realm API the module builds against. The review repository and its related classes should call Realm by its real, named methods, with behaviour unchanged.

Right now each write method in the review repository gets a realm from ReviewModuleApplication, calls realm.b with a transaction object, and closes the realm. findOrCreateReview uses realm.b(CommentLikeRm.class) to start a query, uses !realm.b() to decide whether it owns the transaction, and opens and commits it with g and h. The arguments are the only way to tell those three b calls apart, so I map each one by its argument. A transaction argument becomes executeTransaction, a class argument becomes where, and the no-argument form becomes isInTransaction. g becomes beginTransaction, h becomes commitTransaction, i becomes cancelTransaction, and e becomes copyToRealmOrUpdate. I could wrap Realm in a helper of our own, but the named methods are the library's real API, so calling them directly is clearer and adds no new layer.

Behaviour has to stay the same. The most delicate spot is the ownTransaction guard in findOrCreateReview. It must still begin and commit only when no transaction is open, because ReviewModel.findReview calls it with a caller's realm. The same renaming has to happen in ReviewModel, RealmReviewStore, ReviewDraftResetter and ModuleStartTest, and other callers still need a look. The test should keep pinning down the basic flow: write a reply through executeTransaction, close the realm, then open a fresh realm and find exactly one matching ReplyRecord with where.